In DeletcApp, the Context parameter of deleteApp and isJiazhengExist is called `content`, and the package-name string is just `name`. This misleads readers: `content` suggests a content URI or a ContentResolver, and `name` could be an app label. The names should say what the values actually are.

Both deleteApp and isJiazhengExist take an Android Context but call it `content`. They also hold the package id "com.jiazheng" in a local called `name`, right beside `appName`, which holds the human-readable label returned by getApplicationNameByPackageName. So `name` and `appName` look like the same kind of thing when they are not. I'll rename the parameter to `context` and the local to `packageName`, which matches the helper's own naming. Behaviour does not change: the same package string, the same label comparison against "家政信用平台", and the same startActivity call with getUninstallAppIntent.

I'm leaving the misspelled class name alone, because renaming it would touch callers elsewhere. Parameter and local names are not part of any call site, so this stays local to the file. No new test is needed beyond confirming the file still compiles and existing behaviour holds.